The address-picking test only checks half the round trip. It opens the address manager in order-choosing mode, taps an address, and asserts the result code and the returned id. It never shows that the order confirmation page that asked for the address shows the new one afterwards. That handoff is the behaviour users actually rely on. I want the test to start from the order confirmation page, open the address manager from it, pick a different address, and confirm that the order page then shows the chosen address. Without that, a break in the handoff would go unnoticed.

Today pickingForAnOrderReturnsTheAddress opens AddressManagerActivity directly with choose_for_order=1. It waits for two rows, clicks the second, and asserts a result code of 100, an address_select_id extra of 2, and that the page is finishing. Those asserts are tied to the internal contract between the two pages, the exact code and extra name. They say nothing about whether PinOrderConfirmActivity reads that result and refreshes its address area. The test I want drives the real caller and checks only what the user sees.

So I open PinOrderConfirmActivity with native://PinOrderConfirm?ware_id=102&alone_buy=1 and wait until tv_address_area_address reads the first address, 江苏省苏州市工业园区星湖街1号. Then I click layout_address_area. I take the started intent from Robolectric's shadow rather than building my own intent, so the test also exercises how the confirm page launches the manager. I build AddressManagerActivity from that intent, pick the second row, and check isFinishing. Then I call receiveResult on the order page's shadow with the manager's actual result code and result intent, and wait for the address to change to 上海市上海市浦东新区世纪大道1号. Passing the real code and intent through means I no longer have to hardcode 100 or the extra name.

One complication is threading. Receiving the result probably makes the confirm page reload its data. If both the first load and the reload run on the io scheduler, their responses can arrive out of order, and a stale first answer could overwrite the new address. I set the io scheduler handler to Schedulers.trampoline() for this test, so requests run in the order they are issued. A short comment in the test records why. The alternative is to wait for some request count or add a hook in the page. That would mean touching production code, and this is only a test-ordering concern.

Because RxJavaPlugins is global state, it must not leak into other tests. I reset it in tearDown with setIoSchedulerHandler(null), next to backend.stop(). That runs whether or not the test fails. The other tests in the class leave the handler alone, so resetting to null is harmless for them.

I also need to read text off pages in several places. The new test reads tv_address_area_address twice, and the edit test already casts findViewById to TextView inline for tv_county. I add a small private static text(Activity, int) helper and use it in both spots. That keeps the new assertions short and removes the repeated cast.

What the test should pin down is the user-visible end state. The order page first shows the default address. Picking the second address in the manager finishes the manager. The order page then displays the picked address's full text. The test no longer asserts the exact result code, so a change to that code that both pages agree on will not break it. Any mismatch in the handoff will still fail the final await.